OutputSizeSelector is about to need several camera, media and size-comparison types that its source file cannot yet refer to without full qualification. Sibling classes are getting the same kind of access, so this class should be able to use these types by simple name too.

OutputSizeSelector implements many interfaces (NodeEditor, Resolver3, SurfaceFactory, SectionConsumer, ActivityEventSink, CustomEventInterstitialListener) and today imports mostly java.util.concurrent types. It has no imports for ParsableByteArray, PendingValue, ResolutionSelector, SizeAreaComparator or VideoSink. Related files are gaining media3 and camera imports at the same time. I will extend the import block rather than write fully qualified names in the body, which keeps any later use short and matches what the neighbouring files do.

I still need to check that each type resolves on the build classpath. android.hardware.camera2.utils.SizeAreaComparator in particular may not be part of the public SDK, and androidx.camera.view.PendingValue may not be public. Any import that does not resolve breaks compilation of the whole class. If nothing in the class uses these types yet, lint will probably flag them as unused. The test that matters is that the module still compiles and that the selector's existing behaviour is unchanged, since only the import block changes in this file.